The eKYC step callback, along with its sibling eKYC callbacks, still points at the old locations of the unauthorized screen and the shared app utility class, and it calls that utility's old error-dialog method. It also leans on two helper classes with unclear one-letter names for string comparison and null checks. Now that those classes have moved and been renamed, the callback needs to compile against the new layout. Its behaviour must not change: the same status codes, screens, extras and error dialog. The comparison and null-check calls should be plain enough to read.

Today `EkycStepCallback` dismisses the progress dialog first and then reads `status` and `message` from the reply. For a status equal to "1", ignoring case, it shows `cardStep2` and hides `cardStep1`. For "200" and "300" it opens `UnAuthorizedActivity` with the message and a `type` extra of 0 and 1. Any other status shows the message through `EkycActivity.showStatusDialog`. A missing key throws, and the catch shows the shared error dialog. The comparisons go through `b_2.h` and the null checks through `d.e` and `d.d`. Their names say nothing, and I read them as case-insensitive equality and parameter/expression null checks.

The need comes from the project layout moving under these callbacks. `UnAuthorizedActivity` now lives under `com.zaldenix.in.activity`. `AppUtils` now lives in `app.util`, and its error dialog method is called `showError`. The sibling callbacks (`EkycStatusCallback`, `EkycOtpCallback`, `EkycResponseCallback`) are being moved to the same references, so this file has to follow or it stops compiling.

I could write a local helper or use `equalsIgnoreCase` directly. Instead I use the Kotlin standard library calls `StringsKt.equals(status, "1", true)`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That keeps the same check-and-throw semantics and the same diagnostic strings, and it matches what the sibling callbacks use. The catch block still calls the error helper with argument 1. That relies on `showError(activity, 1)` taking the same arguments and doing the same thing as the old method. I still need to confirm that in `AppUtils`, and check whether any remaining callers of the old name, beyond the eKYC callbacks, also have to move.

On edge cases, the order of the status checks stays "1", "200", "300", then the fallback. `getString` still throws on a missing key, so a reply without `message` still lands in the catch. A test should cover several things:
- A status of "1" (and a differently cased value, if any) flips the two cards.
- "200" and "300" start the unauthorized screen with `type` 0 and 1 and carry the message.
- An unknown status shows the message dialog.
- A reply missing either key dismisses the progress dialog and shows the shared error dialog.